Two bugs in the check-in screen. Opening a location in an external maps app sends a broken position when the phone uses a language with a comma decimal separator or non-Latin digits. And after the user refuses the location-settings prompt, it pops up again straight away. The maps query must always be machine-readable, and a refusal should be respected.

The geo intent builds its query with String.format and "%s@%f,%f" using the default locale. In locales that use a comma as the decimal mark, or other digit shapes (Persian, for example), the coordinates come out as something like "35,700000,51,400000", which a maps app cannot parse. I will pass Locale.US explicitly. A string built by hand would also work, but it could drift from the documented "@35.700000,51.400000" form. If Locale is not already imported in this file, I need to add the import.

In handleFragmentEvent, the comment and the code agree on the wrong mapping. resultCode 0 reruns processLocationPipline with true, and true is probably the "show dialogs" flag. A refused prompt usually returns 0 (RESULT_CANCELED), so the refusal re-triggers the dialog. I will flip the condition to resultCode != 0 and reword the comment so it matches. I should check how the argument is read in processLocationPipline and which code LocationSettingsResultEvent carries on refusal. Tests should check that the query is identical under a German or Persian default locale, and that a result of 0 reruns the pipeline without dialogs.